The string "0000" is hard-coded as the success result code in the login screen and in many other activities and fragments. It is duplicated and easy to mistype, and changing it means editing every file. One shared definition should be used everywhere.

In LoginActivity's onResponse, a successful HTTP response is then checked against the literal "0000" from getResult_message().getCode(). Only after that does it dismiss the progress dialog, store the LoginResponse in PreferencesHelper and put the sent password into the intent extra. The splash, notifications, likes, education and self-test screens repeat the same literal. A typo in any one of them would quietly send a successful reply down the failure path.

I'll put a named constant in the helper package next to PreferencesHelper. Each call site then imports it and compares against it. Comparing a String with equals keeps the behaviour exactly the same. A shared utility method that checks the whole response would also work, but that would touch the null handling of body() and getResult_message(). I'm leaving that for later. The other files that still use "0000" probably need a look, along with comments that mention it. A small unit test should pin the constant's value to "0000" so that the login success path keeps working.